The SDK manager class has picked up clutter that makes it harder to read and review. Dismissing a stale dialog goes through a throwaway local copy of the field each time. The Admob init call casts a listener to the type it already has. The permission-result handling calls a method and discards the result, for no effect. We want this noise gone so the dialog, ad-init and permission code reads plainly. Behaviour must stay exactly the same: dialogs are still dismissed and cleared, and both ad paths get the same listener.

The class keeps three retry or exit dialogs as fields: exitDialog, initFailDialog and loginFailDialog. In release, in the init-failure and login-failure handlers, and in the resume path that retries a pending init and login, the code copies the field into a local ConfirmDialog, null-checks the local, calls dismissDialog on it, and then nulls the field. Elsewhere, the Admob branch of ad setup casts adListener to AdListener2, while the IronSource branch passes the same variable without a cast. The comment above it already says both paths take the same AdListener2 listener. The permission-event branch also calls permissionGranted.booleanValue() as a bare statement and ignores the result.

None of this does useful work, so I plan to remove it. The dialog blocks become a plain check of the field, a dismissDialog call on the field, and a reset to null. The local copy would only matter if the field could change between the check and the call. These paths run around activity callbacks and the main-thread runnable, and I expect them all to run on the UI thread. I still want to confirm that nothing sets these fields from a background thread before I rely on that. A dismiss callback that nulls the field is harmless, because the field is read before the call and set to null right after it anyway.

For the listener, dropping the cast is right if the declared type of adListener already fits what AdmobManager.init expects. Since IronSourceManager.init accepts it uncast and the comment calls it AdListener2, that is probably the case. The compiler will tell me if not. I would rather drop the cast than add a matching one to the IronSource call, since both calls should read the same and the extra cast only hides the real type.

The booleanValue call has one side effect: it throws if assertResults ever returns null. I need to check that assertResults always returns a non-null Boolean, and that the code reading permissionGranted later handles it the way it did before. If it can be null, then removing the call changes a crash into a later null check, and I need to know which one I am getting. Apart from that, removing it changes nothing, and the initResult == null branch right after it stays as it is.

The other branches in these methods stay as they are: the gameActivityResumed guards, the rule that only one retry dialog shows at a time, and the order in which init runs before login on resume. A test should show that release, both failure handlers and the resume retry still dismiss any open dialog and leave the field null. It should also show that a second failure still shows a fresh dialog, that the Admob and IronSource paths both get the same listener instance, and that a permission result arriving before or after INIT_RES is still reported the same way.